Rendering an empty text string through TextRenderer's line-wrapping code misbehaves, because the wrapping loops run their body once even when there are no characters. Empty text should produce no lines and no errors, so that callers can safely pass blank titles.

Both the line-counting pass and the line-filling pass in TextRenderer reset pos to 0 and then use a do-while that only checks pos < len after the first iteration. When len is 0, the body still runs once. It probably reads a character at pos or measures width, which can fail or produce a bogus break on empty input. Turning both loops into plain while loops guards the first iteration the same way as later ones. This is less clumsy than adding a separate empty-string early return in each method, and it keeps the two passes structurally identical.

With empty input, lineCount stays 0, because the trailing pos > lineStart check is false. The fill pass then writes nothing into titleText. I still need to check that callers sizing or reading titleText cope with zero lines. A test should pin down that empty text yields a count of 0 without throwing, and that single-character and normal wrapped text give the same lines as before.